The background weather refresh for an itinerary no longer builds against the current data layer, so forecasts are never fetched or cached for the weather screen. The worker still calls lookups on the database, the location rows and the itinerary holder under names and accessor styles those classes no longer offer. Its import of the work library's result type also probably no longer resolves. I want the worker brought back in line so that it builds and again loads the itinerary and its cities, fetches each city's forecast, and stores one weather row per city.

The worker looks up the itinerary through `alertDao.findById`, the itinerary's cities through `cacheDao.findByItinerary`, and the current itinerary through `itineraryHolder.getCurrentItineraryId()`. It reads city and itinerary fields with Java-style getters such as `getLatitude()` and `getId()`. The data classes and DAOs have probably moved to Kotlin properties and new method names. The repository alongside now calls `cacheDao.findById` for a single location and `stopDao.findNote` for weather. So the worker should use `alertDao.getItinerary`, `cacheDao.getLocationsByItinerary`, `itineraryHolder.getItineraryId()`, and property access for `latitude`, `longitude` and `id`. The `Result` import should name the nested `ListenableWorker.Result`, which is where the work library defines that type.

I could add the old method names back as aliases on the DAOs and the holder and leave the worker alone. That would leave two names for each lookup while the view model and repository are moving to the new ones, so I would rather fix the callers. The worker's logic should not change. A missing itinerary still logs "Itinerary does not exist" and clears the running flag. A successful response with an empty body still counts as a failure. The per-city upsert still checks `stopDao.findNote(cityNode.id)` to choose between `update` and `insertRow`. `resetHolder` still compares against the holder's id before scheduling an update.

Other files need checking as well. The worker has to be registered in the component's worker map with the same constructor arguments, next to the new `WeatherRepository` and `WeatherViewModel` entries. Any other callers of the old DAO names also need a look. Tests should cover three things. A missing itinerary takes the failure path. A city with an existing weather row is updated rather than duplicated. Scheduling happens only when the holder's itinerary id matches.